Every time a score widget redraws, it decodes its star images again instead of reusing the ones it already has. Memory use climbs with each frame on screens that redraw often. Repeated draws of the same score should reuse the star bitmaps decoded the first time.

ScoreView probably decodes the star resources during drawing and adds each result to its bitmap cache without first checking whether that image is already there. Each redraw then adds fresh bitmaps. The intent of a cache is defeated, and a long-lived view keeps growing.

I would rather have draw look up the cache by image and decode only on a miss than move all decoding into the constructor. Which stars are needed (full, partial, empty) depends on the score, so lazy lookup decodes only what a given score uses and still works when setScore changes later. I should also check whether measuring relies on the same decode path, since the test measures with unspecified specs before drawing.

RatingBar appears to share this pattern and likely needs the same treatment. The test builds a ScoreView, sets the score to 60, draws once into a real bitmap canvas, and records the cache size. A second draw must leave that size unchanged. For the test to reach the cache, it has to be visible from the test's package.